The voice settings screen has a manual recording time chooser, but nothing checks that it lists the right durations for the tracker in use or that it marks the saved choice. For a G431 (device 183), it should show one row per duration the tracker supports, above the footer, with the stored 60-second value checked. I want a test that guards this behaviour.

The manual recording time list is reached through the voice screen's setting button, which opens VoiceSettingActivity. There, the arrow on the manual voice row in VoiceSettingFragment brings up VoiceManualFragment and its recycler. The durations probably come from DeviceCommandMapper.getDurationOptions for the home device's type, and the checked state comes from the "preference_setting_voice_time" preference. I want a Robolectric test in VoiceActivityTest that sets the home tracker to 183, stores 60, and follows that same path with a real click. I wait about 300 ms after opening the fragment so its transition can finish.

The recycler also holds a footer, so I keep only the children that have a tv_duration view. For the expected labels I compare against the first key of each entry that getDurationOptions(183) returns, rather than hard-coding strings, so the test fails only if the screen stops following the mapper. I do hard-code the checkbox pattern as four entries with only the second one checked. That assumes the G431 has four durations and that 60 s is the second, which I still need to confirm against the mapper. If that pattern fails, either the selection or the row order is wrong.